The head-photo tests cover picking and changing one's own head or a group's head from the album, but several everyday paths have no coverage. Nobody checks that a group's head opens full screen from the group information screen, that a long press can save that picture to the phone, or that choosing "Take a photo" for one's own head starts the camera. These paths touch image loading, file storage and handing off to another app, so they can break silently. I want tests that exercise each path as a user would and check what the user actually sees or gets.

The test class already logs Alice in through `AppHost`, moves through the head screens and checks results on the fake server. For example, it decodes an uploaded file and reads its centre pixel to confirm which colour went up. It has a helper that opens Alice's own head, and I plan to reuse it. No test reaches the preview from the group information screen, though, and none looks at what the preview itself shows. Those are the gaps I want to close.

For the group case I set the fake server's head for group 20001 to a small solid-green PNG built with `ImagePreviewTest.png`. Then I log Alice in, open the group information screen for "1/20001" through `ActivitySwitcher`, and wait until "Weekend hikers" appears so the screen has loaded. After that I tap `iv_group_head` and wait for `HeadPhotoPreviewActivity`. Loading is asynchronous, so I poll until the preview's `ImageView` holds a `BitmapDrawable` whose pixel at (2, 2) is green. Because the picture is a single colour, any pixel will do, and a corner pixel doesn't depend on how the view scales the bitmap. I put this in a shared helper because the next test starts from the same place.

The first test only adds one check: the toolbar is not shown. The preview is meant to be a bare full-screen picture, so this is the visible promise worth pinning.

The second test long-presses the image, chooses "Save to the phone", and checks the toast. The app says "Copied", and I assert that exact text because it is what the user sees today. I don't stop at the toast, though. I also ask `MainApp`'s file utilities for the "U_IMAGE" directory and expect exactly one file there, and that file should decode to green. This proves the right picture was written rather than just a message shown. Counting exactly one file relies on each test getting a fresh host and storage. That is probably true, but if leftovers ever appear this is where it will show.

The camera test opens Alice's own head, takes the first menu item, chooses "Take a photo", and waits for `TakePhotoActivity`. The app then hands off to the system camera, which Robolectric can't run. So I wait until the host has recorded an outgoing intent and check that the latest one is `MediaStore.ACTION_IMAGE_CAPTURE`. I don't yet know what `EXTRA_OUTPUT` carries under Robolectric, whether it is a file or a content URI and where it points. For now I print it rather than assert on a guess. Likewise I route `ShadowLog` to standard output in `setUp`, so the app's own logging is visible while I work these out. Both are scaffolding to firm up or remove once the behaviour is clear.

Beyond this file, the tests lean on host helpers: long press on a view, clicking a dialog entry by text, reading the last toast, the record of outgoing intents, and setting a group head on the fake server. Some of these may need adding or extending, so that still needs a look. The tests should pin down the hidden toolbar, the saved file's count and colour, and the capture action, without tying them to timing.